When a track's plan is stored locally, only its days, their notes and its shop list are kept. The meals of the day, the tracked food groups, the planned meals by day range, the supplements, and the list of food groups counted as off-plan are not kept, even though the plan from the server carries them. The daily tracking screens need this data from the local database, both to show what to record and to read back what the client entered. The stored plan should hold all of this plan content.

Right now EMBPlan.update saves the plan row and its tracking flags. It then saves the pre- and post-plan days and each plan day with its note sections, and hands the shop items to EMBShopList.update. PlanModel.Plan now also carries meals, nutritions, offPlanNutritionIds, mealPlans and supplements. None of that reaches the database, so anything that reads meals, food groups or supplements for a track finds nothing.

Meals and food groups look like shared catalogue items identified by server id, not rows owned by one plan. So I look each one up by server id first, through EMBMeal.getByServerId and embNutritionDao().getByServerId. I update it if it exists and create it otherwise. That way a second track that refers to the same meal does not produce a duplicate. Planned meals and supplements belong to this plan, so I create them fresh with planId set to the new plan's id. That is fine because storePlans probably only calls update when no plan is stored yet for the track. A planned meal points at its meal's local id, which I resolve by server id. For that reason the meals loop has to run before the mealPlans loop. If the server names a meal that is not stored, that lookup returns null and reading its id throws before the save. I accept that because the server should be consistent, but it is worth knowing. The off-plan food-group ids and a supplement's meal ids become comma-joined strings via TextUtils.join, kept on csvOffPlanNutritionIds and csvMeals. The off-plan string has to be set before plan.save, so it lands in the first insert.

Every one of these items has the same id, name, tags and displayOrder, because Nutrition, PlanDayMeal and Supplement all extend PlanModel.Meal. Rather than repeat four assignments in each loop, I add a small generic helper, named, that takes any EMBEntity and a PlanModel.Meal, copies those fields and returns the entity. The callers can then chain their type-specific fields onto it. This relies on serverId, name, tags and displayOrder sitting on EMBEntity itself. The exercise category entity already sets them the same way, but I should confirm it. I also update the method's doc comment to list the new content.

A test should log in against the stub server and check a few things in the stored data: the plan's meals and food groups exist, planned meals carry the right meal id and day range, and supplements keep their meal ids and dosage. Storing the same meal through two tracks should leave one row. The tracking screens' own tests, reading values back from the database, will exercise this path too.